The MBNR05B banner module doesn't restore its position correctly after it is paused and resumed. The saved start index comes out wrong, so the banner reopens on a different slide. The module also sometimes never finishes initializing when the restored item is already the current one. The banner should come back on the same slide every time.

In onPause, startIndex is saved as binding.barPagination.currentPageIndex minus bannerAdapter.offsetItemLimit. The pagination bar's index is probably already a logical page index and not a raw adapter position, so subtracting the offset again shifts the stored index. I'll store currentPageIndex directly when there is more than one content item, and keep 0 otherwise. I need to check how startIndex is turned back into an adapter position on restore, to confirm the offset is added only once there.

In the posted block that calls setCurrentItem(position, false), isInitialized is probably set from a page-change callback. If the ViewPager is already at that position, the callback likely never fires, and isInitialized stays false. I'll set it directly when currentItem already equals position, before the call. Tests should cover pause/resume round-tripping the same slide, the single-item case staying at 0, and initialization finishing when the target equals the current item.